When the main screen is opened with extras that carry a "ZhuiType" and "ZhuiID" (for example from a notification), the app only shows the status text and reads the values. It never goes to the content they point to. Users expect to land on that content directly.

In the extras-handling block of main, the code reads ZhuiType and ZhuiID into the fields zhuiType and zhuiId and sets statusView's text to newContent. Nothing acts on the two values, so the user stays on the main screen. The project already describes a navigable target with an ActionItem, which has actionType and actionId. I want a single place that turns an ActionItem into the right screen, so notification launches and in-app taps route the same way. That is ActionLauncher.startAction(context, action, extra). Putting a per-type switch in main would duplicate the routing and drift out of sync with it.

I build an ActionItem from the two ints and pass null for the third argument, because there is nothing extra to hand over here. Whether startAction copes with a null extra, and with an unknown type or a missing ID (getInt returns 0 when the key is absent), still needs a look. A test should check that extras with a given type and ID start the matching screen.